The playback screens decide which file to play, share, save or transcode by calling a helper whose class and method names (i_2, h, g) say nothing about what they do. A reader of BackPlayVlcActivity meets `i_2.h(localPath)` a dozen times and has to look elsewhere to learn that it is a file-existence check on a path. Code comments in related screens even refer to "passes i_2.h". I want this helper and its methods to carry descriptive names at every call site, with playback, sharing, saving and transcoding behaving exactly as they do today.

Today BackPlayVlcActivity imports androidx.activity.i_2 and calls i_2.h on local, transcoded and external paths throughout. From how it is used, h answers whether a file exists at the given path. The playlist build in local mode, the "already downloaded" checks, the save handler on the toExternalPath result, the share handler and the clip/transcode flow all branch on it. The local path is preferred and the transcode path is the fallback. The name hides all of this, so every branch reads as opaque.

Nothing here is a behavioural bug. The problem is that the helper's identity is unclear. The sibling method g, used in AlbumActvity to append four pieces onto a StringBuilder when building the videoEdit/HimDvr output directory, has the same issue. Comments in BackPlayIjkActivity refer to "passes i_2.h", which ties the documentation to the unclear name.

My plan is to give the class a descriptive name, StringsAndFiles, with fileExists in place of h and appendFour in place of g. Then I update every caller. I could add a well-named wrapper next to i_2 and switch call sites gradually. That would leave two names for the same check and let new code keep using the old one. I also considered inlining `new File(path).exists()` at each site. That would spread whatever null or empty-string handling the helper does across many places, and I'd need to confirm that handling first. A single rename keeps one implementation and one name, which is cleaner.

In this activity the edits are mechanical. I change the import and replace each i_2.h call with StringsAndFiles.fileExists. That covers the negated check before the FFmpeg transform in the clip flow and the check on dstPath in the save handler. The order of local-then-transcode and the else branches that fall back to localPath stay as they are. The unrelated m_2 and n_2 imports and the androidx.activity.g_2 reference stay untouched. Callers are also in AlbumActvity, BackPlayIjkActivity, PhotoActivity, which uses the fully qualified name, and DlgForProcessActivity. The comments in BackPlayIjkActivity that mention i_2.h need rewording to say fileExists. Other files probably call i_2 too, so I'll search the whole project for both the import and fully qualified uses of i_2.h and i_2.g before removing the old name. Anything missed should fail to compile, which helps.

I don't intend to change edge-case behaviour. Whatever h does for a null or empty path, fileExists must do the same, because several call sites pass paths straight from FileItem getters. The save path passes the result of toExternalPath, which may be null or empty. The share and clip flows also rely on the false result to fall through to the transcode path or to start FFmpeg. Any other methods on the class should keep their current semantics under the new name.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. On the helper itself, a small unit test should pin down true for an existing file, false for a missing path, and the current result for null and empty input. A test for appendFour should check that it appends its four arguments in order, so the videoEdit/HimDvr directory strings built in AlbumActvity stay the same. A manual pass over play, save, share and clip in local mode confirms that file selection still prefers the local copy, then the transcoded one.